The language/territory selection screen has a set of new controls in its layout: checkboxes for accessibility, IMAX catalog, fast support, MDCIM flow, player tunneling, Play Integrity, TDP2, rebrand, debug HWID and debug SSAID, plus clear, auto-fill and apply buttons. Activity code cannot reach them through the screen's data binding. This must work in portrait as well as the default orientation. Today the portrait binding has no knowledge of these views. It must supply each one, with the right type, so the screen builds and the controls can be wired up in every orientation.

The portrait binding for this screen registers view ids in its static `sViewsWithIds` table. The ids run up to `accept_button` at slot 32. The public constructor calls `mapBindings` with an array size of 33. The private constructor then casts each slot and passes it to the abstract `ActivitySelectLanguageTerritoryBinding` constructor. That base class is gaining thirteen new `@NonNull` fields and thirteen new constructor parameters, appended after `territoryUsButton`. Until this class passes matching arguments in the same order, it will not compile.

I am keeping the existing slot numbers unchanged and appending the new ids after 32. They take 33 through 45, in the same order as the new parameters. The default-orientation binding does the same thing from its own last slot, 30, giving it 31 through 43. The two impls need different indices because the portrait layout has extra views, such as its wrapper layouts, that the default one passes as null. I could renumber every slot into a shared scheme, but that would touch all the existing casts for no gain.

`mapBindings` needs an array big enough for the highest index. With 45 as the top slot, the size has to become 46. If I leave it at 33, the new slots would fall outside the array. Each cast must match the view type. `clear_cta`, `auto_fill_button` and `apply_button` are Buttons, and the rest are CheckBoxes. One name is unclear: the `clear_cta` id feeds a field called `clearButton`. Only the parameter position ties them together, so I have to keep the order exact. Otherwise a checkbox could end up in a button field or the reverse.

One edge case still needs a look. If the portrait layout XML is missing any of these ids, `mapBindings` leaves that slot null, despite the `@NonNull` contract. So I need to check that the portrait layout file declares all thirteen. A test should inflate this screen in portrait and in the default orientation. It should assert that every new field is non-null and is the expected widget type. It should also check that each field's view id matches its intended resource, for example that `clearButton` has the `clear_cta` id. That would catch any argument-order slip between the two impls and the base constructor.